The persistence delegate interface for distribution points is hard to work with. Its Javadoc is just "I p d distribution point", and almost every parameter is named p0, p1 and so on. Callers cannot tell a customer ID from a web user ID or a department ID. Two lookups are also missing: active distribution points filtered by a set of selection criteria, and the distribution points that belong to a product list per customer. Newer business logic, such as packing-note generation, needs these. The interface should describe itself and offer both queries, while existing callers keep compiling.

Today IPDDistributionPoint extends IPersistenceDelegate<DistributionPoint> and declares a long list of queries. Most take longs, booleans and Dates named p0 to p4. Overloads like getAllActiveDistrPointsForCust with four or five arguments, or loadAll with two or four, tell the reader almost nothing. In the four-argument getAllDistrPontsForCustomerAndDepartment it is not obvious that the third long is a cost center and the boolean means "active". The interface has no way to ask for distribution points by a wider selection, or for those tied to a ProductListPerCustomer. Service code such as PackingNoteGenerator, which now holds an IPDDistributionPoint, needs those two entry points.

I'm adding two declarations. The first is getAllDistrPointsForPLPC, which takes a ProductListPerCustomer and returns ArrayList<?>; it needs an import of obvatia.bl.customer.ProductListPerCustomer. The second is getAllActiveDistrbutionPointsForSelection, which takes nine longs and returns a raw ArrayList. I'm keeping that name's spelling exactly, because callers will call it by that name and must match. I'm not yet sure what each of its nine longs means, so I'll leave them as p0 to p8 and not guess. Both go next to the other getAll* queries so the interface stays roughly alphabetical.

At the same time I'm renaming parameters wherever the meaning is clear. Examples are customerID, webUserID, sortOnDescription and stockRelevant on getAllActiveDistrPointsForCust. On updateRemarkOnDistributionPoint I'm using packingNoteRemark, distrPointID, depID and remark, and on loadAll I'm using departmentID, onlyActive, loadExtraInfo and fromSalesOrder. Where the meaning is unclear I'm leaving the placeholder rather than inventing one. That covers the boolean p2 on getAllActiveDistrPointsForCust, the Date p2 and p4 arguments, getDeliveryPointForDistributionPoint, getFirstDistributionPointOfCustomer and the two-argument loadAll. I'm replacing the Javadoc with "Persistence delegate of the distribution point objects.", in line with the same cleanup on IPDDepartment and IPDDeliveryPoint.

I'm doing this as a rename-and-extend rather than folding overloads together or changing signatures. Parameter names in a Java interface don't affect source or binary compatibility, so every existing caller and implementation keeps working unchanged. Merging the overloads, or turning the nine-long method into a SelectionCriteria object, might read better. But that would change the call sites and reach far beyond this cleanup. SelectionCriteria is already used in sibling delegates, so it is a possible later refactor. I'm also not touching the raw ArrayList return types, to avoid breaking callers that rely on them.

The edge case I have to watch is overloads. Both getAllDistrPontsForCustomerAndDepartment variants, both getNoDistrPointsPerCustomer variants and both getAllDistributionPointsForCustomer variants must keep their exact parameter types. Only the names change, otherwise resolution at call sites could shift. Adding abstract methods means every implementer of IPDDistributionPoint must implement them, or the build fails. The concrete persistence delegate, and any test doubles or proxies, probably need the two new queries added. That is the main follow-up work.

A test should check that the existing overloads still resolve and behave the same, so a caller of each renamed method gets the same results. For the new queries, getAllDistrPointsForPLPC should return exactly the distribution points linked to a given product list per customer, and an empty list when there are none. The selection query should return only active distribution points that match its criteria. Once I've confirmed the meaning of each of the nine arguments, a case that varies them one at a time will pin that down.